CurrentPieceView composes the falling piece inside an inline lambda in body(), unlike sibling views that route composition through static companion functions with explicit composer arguments. The piece's drawing should be composable on that same footing, so the Android views follow one consistent pattern.

Today body() returns a ComposeBuilder whose lambda reads gameState.currentPiece, composes CurrentPieceBlocksView with the "currentPiece" accessibility identifier when a piece exists, and yields ComposeResult.ok. Everything is captured from `this` inside the closure. Other views being reshaped alongside this one, such as GameStartSequenceOverlay, OriginalBlitzHUDHolder and the new spiral background, move their composition into @JvmStatic companion functions. Those functions take the view, the ComposeContext, a Composer and a changed flag. I want CurrentPieceView to match.

I move the body into a companion composePiece(view, context, composer, changed). It reads gameState and blockSize through the view parameter and returns ComposeResult.ok explicitly. body() then only calls it, passing Composer.current ?: Composer() and 0, the same pattern the new spiral background uses. The composer and changed arguments go unused here. They only keep the signature in line with the others. The null-piece case must still compose nothing and still return ok. A test should check that the "currentPiece" identifier appears while a piece is falling and is absent when currentPiece is null.